After an upload finishes, the saved address of the uploaded file is built by gluing the bucket name onto the endpoint string. That only works for one endpoint form. The stored URL should be the address the OSS client actually uses to reach the object, whatever endpoint is configured.

In UploadTask's onSuccess, the upload URL is formatted as "https://" plus the bucket, a dot, MApplication.endpoint and the object name. This assumes the endpoint is a bare host with no scheme. If it is configured with "http://" or "https://", or as a custom domain or an IP, the result is a malformed or wrong address. That bad address is then persisted on the TaskEntity and passed on. CourseZySubmitActivity builds its URL the same way, so it needs the same fix. Rather than add more string handling for each endpoint form, I'll ask the OSS SDK itself. I construct an OSSClient with the application context, MApplication.endpoint and UploadClient.getOSSCredentialProvider(), then call presignPublicObjectURL with the bucket and object name. That yields the URL the client would use for the object. The provider accessor on UploadClient probably needs checking or exposing.

A test should pin down that after an upload the stored URL matches what the client derives, including when the endpoint carries a scheme. The homework submission flow, with both text and file answers, should show the submitted file afterwards.